When I hold or swipe toward a direction on the floating button, the hint shows the wrong action name. It names the gesture slot instead of the action that slot is set to do. Hints should show the name of the action that will actually run, so users can trust what they see.

At present, onGestureHold and onGestureHint each work out a slot index from the up, down and left flags. The hint slots are 3 to 12 and the hold slots are 5 to 14. That index goes straight into service.actionNames. But actionNames is indexed by action code, not by gesture slot, so the hint names whatever action has the same number as the slot. The old comment even says this on purpose. The configured code for each slot probably lives in service.actionCodes, so the fix is to look up actionCodes[slot] first and then use that code as the index into actionNames. The rest of onGestureHold keeps using the slot index for the isTapSwipe...Hold setting checks, and that still matches slots 14, 10 and 6.

I need to check that every entry in actionCodes is a valid index into actionNames. A code that is unset or out of range would throw here. A test should set a non-default action on one swipe slot and one hold slot, do the hint and hold gestures, and assert that the toast text is that action's name, for example "Lock" rather than the slot's own name.